When joining a promo from a banner fails, the error dialog's retry action does nothing, so the user has to find the banner and tap it again. Retry should attempt registration again for the same banner.

The same error also must not reappear after it has been dealt with. It should be shown once and then dropped from the widget's pending events.

The banner widget should also work again against the current viewmodel, carousel, tracking and theme APIs it calls. Auto-scroll, next/previous, show/click analytics and visibility tracking must behave as before.

Today the widget collects `uiState.events` in a `LaunchedEffect` keyed on the list. It skips anything not flagged `hasToBeHandled`. For a `BannersEvent.Error` it calls `onShowErrorEvent(event.getMessage(), {})`, then `viewModel.eventWasHandled(event)`. The retry lambda is empty, which is why retry is a no-op. Handled events also stay in the list with a flag, so every pass re-walks old entries.

The viewmodel gains an `eventWasHandled` that removes the event from the list (`it.events - event`). Because of that, the `hasToBeHandled` filter can go. I will handle the new `BannersEvent.ShowErrorDialog`, read its `errorMessage`, and make the retry call `viewModel.registerInPromo(event.bannerToRepeatOn)`. Tying retry to the banner carried on the event is better than guessing from current UI state. The carousel may have scrolled since the failure, so the event is the only reliable record of which banner failed. `registerInPromo` sets `registerButtonLoading` and derives the promo id from the banner's url. A retry therefore reuses the normal path, spinner and enrolled-flag update included.

I want to check the rerun behaviour. Each `eventWasHandled` changes `events`, which changes the effect key and restarts it with a shorter list. The loop body probably does not suspend. If so, the current pass should finish its iteration before a cancellation lands, and the restarted pass only sees what is left. So an error is not shown twice. If `onShowErrorEvent` ever suspends, this needs another look. Equality-based removal also assumes two identical pending events can collapse, which seems acceptable for error dialogs.

The rest is keeping the file in line with its collaborators. The visibility tracker now takes `duration` and `onTrack` instead of `waitResumePeriod` and `onPeriodFinished`. The 300 ms threshold stays. The typography token is `button` rather than `buttonText`. The pager helpers are now extensions on `PagerState`: `autoScrollCarousel(interval)`, `scrollToNextPage` and `scrollToPrevPage`. They are called with the same target indices, and the auto-scroll effect stays keyed on `pagerState` alone.

The viewmodel's parameter names change too. The factory takes `position` for the promo id. `onBannerShowEvent` and `onBannerClickedEvent` take `index` and `isNeededSTB`, still fed from `position` and `showPageIndicator`. `onBannerActionClickedEvent` takes `position`. The viewmodel side already adopts the renamed `RDBanner` fields and the `eventParams`/`flowName`/`stepName`/`value` analytics arguments, so nothing else in this file depends on those. Other callers of the old pager helpers, the old tracker signature or `buttonText` probably exist and still need a look.

A test should pin down the following. A `ShowErrorDialog` event reaches `onShowErrorEvent` with its `errorMessage`. Invoking the supplied retry calls `registerInPromo` with exactly `bannerToRepeatOn`. After dispatch, the event is gone from `uiState.events`, and a recomposition does not show it again. With two pending errors, each is shown once. On the carousel side, next and previous still land on the expected pages. Show and click analytics still receive the page index and the page-indicator flag.